The vendor custom parameter classes, including MotoRadioDutyCycle, import the base Custom parameter and the LLRP types (LLRPBitList, UnsignedByte, UnsignedInteger and others) from a vendor-prefixed copy of the LTK package tree. They also decode their integer and byte fields through a mix of older helper calls. These classes should build against the standard org.llrp.ltk packages that the rest of the code expects. They should also read each field through one consistent set of slicing helpers, so the decoding code stays uniform and maintainable.

Right now MotoRadioDutyCycle extends a Custom taken from com.zebra.LTK.org.llrp.ltk.generated.parameters and works with LLRPBitList, UnsignedByte and UnsignedInteger from the matching prefixed types package. Its decodeBinarySpecific reads the vendor identifier and the parameter subtype through IntegerFieldExtractor.extractInteger, advancing offset by UnsignedInteger.length() after each. It then reads dutyCycleIndex through ByteFieldExtractor.extractByte, and the comment puts that index byte at bit 64. Sibling classes such as MotoRadioTransmitDelay, MotoRadioUpdateStatusInfo and MotoPortalDirectionalityEventEntry follow the same pattern. MotoFujitsuBurstWriteOpSpecResult differs slightly: it calls extract rather than extractInteger or extractByte and imports a different Logger. So I am moving the whole group together rather than one file at a time.

My plan is to point the imports at org.llrp.ltk.generated.parameters.Custom and the org.llrp.ltk.types classes. I will replace the extractors with IntegerFieldExtractor.sliceUnsignedInteger and UnsignedByteSlicer.sliceUnsignedByte, which mirrors the UnsignedShortSlicer already used for 16-bit fields. The offsets and field order stay exactly as they are, and trailing bits after the index byte are still ignored. I still need to confirm that IntegerFieldExtractor provides sliceUnsignedInteger and that UnsignedByteSlicer is reachable from this package. A test should decode a 72-bit body and check the vendor, subtype and index values. It should also check that an index byte above 127 comes out as an unsigned value, and that extra trailing bits decode without error.